The Console class carries stray marker comments such as "area I", "area G1" and "area J" above some methods. They explain nothing and make the class harder to read. Remove these leftover markers so the source is clean, with no change in behaviour.

Console has short comments like "// area I" above the boolean overload of startTableForm, "// area G1" above getStringParameter, and "// area J" above the String overload of startTableForm. What these labels mean is unclear. They don't describe what the methods do and no code refers to them, so they are just noise. Removing them changes nothing at runtime. The method bodies, including the form markup startTableForm(String) writes and the parameter parsing through StringUtils, stay exactly as they are.

I could rename the markers into real Javadoc instead, but the methods are short and their names already say what they do. Deleting the markers is the simplest cleanup. Other "area" markers probably exist elsewhere in this class or in related console classes, so I'll search the project and clear them all consistently. Since only comments change, the existing tests should pass as they are and no new test is needed.